Several stub-server UI tests each carry their own copy of the same login routine: log in through the app's API client, fetch the current user and store it in the user cache the way the login screen does. Keeping these copies aligned is error-prone, and they already differ slightly in their checks. Tests should share one way to log in through the client so the behaviour lives in one place.

Right now the quiz test's `login(username)` calls `APIClient.getInstance().login` with `username + "123"` and sets a flag when a `DataResponseHandler` succeeds. It waits with `new AppDriver().settle(5000)` and asserts on the flag. Then it requests the user through a `ModelResponseHandler<User>`, settles again and passes the result to `UserCache.update`. The intensive reading, extensive reading, article review, article reading and more-tab tests, plus the community tab driver, repeat this almost word for word. Only MoreTabScreensTest also asserts the user is not null. Since `AppDriver` already owns `settle`, it is the natural home for a static helper that takes a username and password, runs both calls and returns the `User`.

Returning the user lets MoreTabScreensTest keep its `assertNotNull` while the other callers ignore the result. The helper should keep the failing assertion when login does not succeed, so a broken login still fails loudly in every caller. I need to check that `UserCache.update` still gets a null user in the callers that never checked, or else decide deliberately whether to fail there. After the move, the imports for `JsonElement`, `UserCache`, `DataResponseHandler`, `ModelResponseHandler` and `User` become unused in the quiz test and should go. The existing tests that log in act as the check that nothing regressed.